When a local file operation fails in MyLocalMainFragment, the error toast is posted with a bare literal 0 as its duration. Nobody reading it can tell that this means a short toast. The call should state the intended duration explicitly so it reads clearly and stays in line with the Android API.

In the catch block after setResult and finish, the exception text goes to BaseApplication.Instance.postToast(e.toString(), 0). The second argument is probably passed on as the toast duration. A raw 0 only means "short" because it happens to equal Toast.LENGTH_SHORT, so a reader has to know that, and a typo such as 2 would compile without complaint. I want the call to name the constant, which means importing android.widget.Toast into this fragment. The integer value stays the same, so the toast behaves exactly as it does now.

I could change postToast to take a boolean or a custom enum instead. That would touch its signature and every caller, which is far more than this fix needs. Other postToast calls across the project may also pass literals, and they are worth checking separately. There is no behaviour to test here. At most, a check that the error path still posts a short toast with the exception message.